The coupon list screen has two private methods, show1 and show2, that switch between the available and unavailable coupon lists. The names say nothing about which list each one shows, so anyone reading onCreate, onNewIntent or the tab click listeners has to open the method bodies to follow the flow. The two methods should get names that state which list they display, and the comments that mention them should be updated. Behaviour must not change at all.

Right now show1 sets view1 visible and view2 invisible, builds a FragmentCouponAvailable with useStatus 0, and adds it to fragment_xuyao or replaces what is there. show2 does the mirror for the other tab, with useStatus 1 according to the comment in show1. They are called from onCreate and onNewIntent, chosen by whether the "index" extra equals 1, and from the lay_keyong and lay_bukeyong click listeners. The numbered names hide the meaning, and the layout ids are pinyin abbreviations that do not help either.

I am renaming them to showAvailableCoupons and showUnavailableCoupons. I keep the bodies as they are. Both methods build the same fragment class and, apart from which tab they highlight, differ only in useStatus, so merging them into one method that takes a status argument is tempting. But that changes structure as well as names, and this should be a pure rename. Both are private, so the only callers are in this class: the two index branches and the two listeners. The comment in show1 that points to show2 by name also has to use the new name, or it will point at a method that no longer exists.

There is no logic change, so no new test is needed. Any existing check should still show that index 1, and a missing extra, opens the available list, any other value opens the unavailable one, and each tab click switches to its list. I still want to search the project for any reflective or string reference to show1 or show2, though that is unlikely for private methods.